Saving specs, catalogs and items through `toDB` takes a bare integer action code (0 for insert, 2 for update), so calls like `toDB(0)` say nothing about intent. They also accept any int. Callers should name the database action explicitly so the code reads clearly and wrong values are harder to pass.

Right now the view test's setup inserts its spec with `SpecJobsTest.newSpec("ViewSpec").toDB(0)`. It then catalogs it with `TestDB.catalog`. The 0 is a magic number meaning insert, and elsewhere the tests pass 2 for update. The generated enum `DatabaseActionEnum` already lives next to `CtgVersionEnum` and `SpecTypeEnum` in `austin.enum_.gen`. So I'm moving `toDB` over to take that enum, not adding named int constants. Constants would still let any int through.

Once the signature changes, every caller has to follow. That covers this test's setup, which needs the new import and `DatabaseActionEnum.INSERT`. It also covers the other job tests: spec, entry, attribute group and inheritance. There, 0 becomes `INSERT` and 2 becomes `UPDATE`, including the three-argument item overload with errors and a save event type. The existing tests should still pass unchanged. They already pin down the main behaviour: duplicate names being refused, version rows after an update, and validation errors on item save.